The screen tests each carry their own copies of the same setup and interaction code: starting the app fresh with a SIM number for TC 1, opening the main screen, turning wheels in dialogs, checking which screen opened next and reading the last SMS. Worse, the SMS checks only compare the message text, so a command sent to the wrong number, or to no number, still passes. The set-mode tests should use one shared vocabulary of user actions and app states, and every sent command should be checked together with the number it goes to.

Right now SetModeScreenTest pulls freshApp, idle, savedAndReloaded, send and turn from a ScreenTesting helper in the screens package. OnOffScreenTest does its own version of the same work: it resets MainDataManager.mainDataManager, calls onCreate, sets tc1.simNr, grants permissions and clears the ShadowSmsManager. The two have already drifted apart. Other tests such as EinschaltzeitScreenTest and the weather test also lean on ScreenTesting. I want all of them on one shared support layer, split by concern: the app lifecycle (first start with a TC 1 SIM, save and reload), SMS traffic (what was sent and to whom), and user actions (open the main screen, turn a wheel, expect the next started screen, read a text).

The part that matters most for correctness is the SMS check. send(screen) returns only the body, so "SUMMER" passes whatever destination the message had. I want sentSms(screen) to report the recipient and the body together as "number: body", and every assertion to expect TC1_SIM followed by ": " and the command. That pins the whole path: the mode screen has to take the number from tc1.simNr and not from some default. The comfort variants ("1234COMFORT:0" and the others) keep their PIN-prefixed bodies. Only the recipient prefix is added in front of them.

In fanHeatingAndAutomaticAreSentAndShownOnTheMainScreen, the main screen is currently built with Robolectric.buildActivity(...).setup(), then the started activities are cleared by hand, and then the next started activity's component class name is compared. I want to replace that with openMainScreen(true) and nextStarted(SetMode_screen.class). I'm not yet sure what the boolean argument means. Probably it controls whether earlier started activities are cleared, and I need to check that before I rely on it, because a stale intent would make nextStarted match the wrong screen. The automatic-mode step grabs ShadowDialog.getLatestDialog(), casts R.id.theWheel to WheelView and turns it 16 steps. turnDialogWheel(16) should do the same and hand back the dialog, so the test can still click R.id.Temperatur_OKBtn itself. That keeps the OK press visible in the test rather than hidden in the helper. The expected "AUTOMODE:21" and autoTemp of 21 show what those 16 steps should come to.

I prefer moving everything into a common support package over growing ScreenTesting. ScreenTesting lives in the screens package and only covers what the first few tests needed. OnOffScreenTest needs more on top of that: a forecast server, running the started DBUpdateService, restart and toggle. One support layer that every test imports keeps the "fresh start with a TC 1 SIM" state defined in a single place. Whether ScreenTesting can then be deleted depends on the other tests, and that still needs a look.

Some behaviour stays the same on purpose. The heating-to-heating case still asserts that no activity starts, using shadowOf on the boost screen, so shadowOf stays imported. The checks on mode numbers (4, 3, 5, then 13 plus the position for comfort, then 6 and 4) don't change. Neither do the main screen's "Ventilation" text and background checks after resume, or the use of idle. The Dialog, WheelView and ShadowDialog imports go away once the helpers own them.

After the change, the test should pin four things: each command reaches the TC 1 SIM with the exact body, the mode and autoTemp stored in Heizung are right, the main screen reflects the new mode on resume, and tapping the mode button opens SetMode_screen. The other screen tests move to the same helpers and the same "number: body" expectations at the same time, so the suite uses one convention throughout.